The charging lock screen switch on the settings screen does not seem to drive the charging lock screen feature. The switch reads and writes its on/off state under the literal key "showLockScreen". The rest of the app probably checks a different preference key. So turning the switch off, or back on, may have no effect on whether the lock screen appears while charging, and the switch may show a state that does not match what the app actually does. The switch and its confirmation dialog should read and change the same setting the feature itself uses.

In `initChargingLockScreen`, the `SwitchImageView` gets its initial state from `BatteryPreferencesUtil.isSettingEnable(SettingActivity.this, "showLockScreen")`. The click handler reads the same key. If the setting is on, it calls `showDialog`; otherwise it sets the key to true and flips the switch on. The two dialog callbacks then write false or true to that key through `setSettingEnable(context, "showLockScreen", ...)`, and update the switch. Everything here works against a hand-typed string. Meanwhile `BatteryPreferencesUtil` already defines `PREFERENCE_LOCKSCREEN_NOTIFY`. The feature side most likely checks that constant, though I still need to confirm that and see whether its value actually differs from "showLockScreen". If it does differ, the UI toggles a preference nobody reads.

The fix is to use `BatteryPreferencesUtil.PREFERENCE_LOCKSCREEN_NOTIFY` in all five places: the initial read, the read in the click handler, the enable write in the click handler, and both dialog writes. I prefer this to changing the constant's value to "showLockScreen", because other readers of the constant would then silently move to a new key. Referencing the shared constant also keeps the settings screen from drifting out of sync again. No other file needs to change, provided the constant is already public.

One edge case is users who have already toggled the switch. Their choice sits under "showLockScreen", so after this change the switch shows whatever the constant key holds, or its default. I should check what default `isSettingEnable` returns, so the displayed state is sensible, and decide whether the old value is worth carrying over. A test should check three things. Confirming the disable path in the dialog makes `isSettingEnable(context, PREFERENCE_LOCKSCREEN_NOTIFY)` return false. Tapping the switch while it is off makes that call return true. The switch's initial state matches that stored value.